Several activities, including the payment method screen, pass bare integers to view and layout-manager calls: 0 and 8 for visibility, and 1 for list orientation. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical. These calls should use the framework's named constants, so the intent is readable and nothing changes at runtime.

In MetodePembayaranActivity.onCreate, the back-button layout is shown with setVisibility(0), and the RecyclerView's layout manager gets setOrientation(1). Both values are correct. View.VISIBLE is 0 and LinearLayoutManager.VERTICAL is 1, but nothing on the line says so. Elsewhere a doc comment even has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are confusing. The fix is to substitute View.VISIBLE and LinearLayoutManager.VERTICAL. I am not adding local constants or a helper, because the platform already provides these names. Since the values are identical, ordering and behaviour stay the same: the view is attached before loading, and the layout manager is set before the adapter.

I will apply the same substitution in FaqActivity, AkunTerhubungActivity, NotifikasiActivity and probably other screens. There I will drop the comment that explains the numbers. I still need to confirm that View is imported wherever it is now referenced. A test adds little here; a quick check that the list scrolls vertically and the back button appears is enough.